Several shared pieces that the trading-account fragment depends on have changed how they expose their members: the slide-interceptor view's click callback, the personal-home view model's user id, and the account bean's "account invalid" flag. The fragment still uses the old access forms, so the module no longer builds. The fragment needs to work with the current shapes of these APIs and keep its behaviour: the same ownership check, the same presenter uid, the same ranking-page parameters, the same forwarded tap coordinates, and the same invalid-account state in the header.

Today the fragment wires the interceptor's taps through a `setOnClickAt { x, y -> … }` call, which forwards a `PointF` into `vm.fakeClickAt`. It reads `vm.userId` as a plain property in three places: the `isMine` string comparison, `iPresenter.uid`, and the `toUserId` entry in the ranking map. It reads `selectAccountBean?.isAccountInvalid` as a property. None of these forms match the collaborators any more. The interceptor view now takes its tap handler as an assignable function-typed `onClickAt`. The view model exposes the id through a getter/setter pair; `TradeOrderActivity` already calls `setUserId(...)`, and the popup and child fragment read it through `getUserId()`. The bean's invalid flag is probably now a function rather than a property. The same file already reads `TradingAccountScrollHelper.contentAreaHeight` as a property, so the scroll helper needs no change here.

I could put compatibility members back on those classes, such as a `userId` property or a `setOnClickAt` method. That would leave two ways to reach the same state, and the other callers have already moved to the new forms, so I will update this fragment to match them. Each edit is mechanical, and the semantics must not drift. `getUserId()` is nullable like the old property, so `.toString()` still gives "null" when the id is absent, and the `isMine` string comparison behaves as before. The `?: 0` fallback for `toUserId` stays. `isAccountInvalid() == true` behind the safe call still yields false for a null `selectAccountBean`.

The other affected files are `TradeOrderActivity`, `TradeOrderChildFragment`, `PersonalHomeMoreButtonPopup`, `PersonalHomeActivity` and `AccountHomeFragment`, which already use the new access forms of the collaborators they touch. Any remaining uses of the old forms across the module still need a look. Tests should check four things: `isMine` is true only when the view-model id equals the logged-in fxchat uid; the ranking map sends 0 when the id is null; a tap on the interceptor reaches `fakeClickAt` with the same coordinates; and the invalid-account state shows only for an invalid selected account.